The test that launches KeySaver on the IO dispatcher goes through the opaque helper K4.B_2.q with a scope wrapper and a bitmask argument, so it is unclear what it checks. It should launch through the standard kotlinx.coroutines launch API, like the production code, with default context and start.

Right now launchesTheCodesJavaSuspendLambdaOnKotlinxCoroutines calls K4.B_2.q with a P4.d_2 wrapping Dispatchers.getIO(), a null context, the KeySaver lambda and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start", but nothing in the call says so. The production call sites, such as QrScanHandler, MultiCaseCallback and CameraPermissionCheckCoroutine, are moving to BuildersKt.launch with CoroutineScope. So the test should build a coroutines.ContextScope over the IO dispatcher and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the mask probably stood for.

I'm keeping the assertion shape the same. invokeOnCompletion counts down the latch, so the test still pins down that a Java SuspendLambda like KeySaver runs to completion on real kotlinx coroutines. The new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top. I still need to check that coroutines.ContextScope takes a CoroutineContext the same way P4.d_2 did.